The notification permission requester relies on opaque helpers, `a_2.c` for the rationale check and `f.e_2()` for the launcher contract, so it is hard to see what it does. It should use the standard AndroidX calls for both and behave the same, which keeps the permission flow readable and maintainable.

Right now `NotificationPermissionRequester` registers an `ActivityResultCallback<Boolean>` for POST_NOTIFICATIONS. When permission is denied, it calls `a_2.c(activity, "android.permission.POST_NOTIFICATIONS")` to decide whether to show the non-cancellable `AlertDialog` explaining the request again. It passes `f.e_2()` as the contract. The callback's shape, a single Boolean result and a rationale check taking the activity and the permission string, matches `ActivityCompat.shouldShowRequestPermissionRationale` and `ActivityResultContracts.RequestPermission()`. I'm switching to those and dropping the `g1.a_2` import. Other files are getting the same treatment, with their odd helpers replaced by plain RxJava and coroutine calls.

The dialog logic itself stays as it is. The only thing to confirm is that the contract still delivers a Boolean and that the rationale check still decides when the dialog appears. A test should confirm three things on denial: the dialog shows when the rationale check returns true, it does not show when it returns false, and nothing happens when permission is granted.